When a transcoding profile uses a program whose path has not been set (here mencoder), running it should fail clearly. The user should get "Cannot run command; transcoding program not defined" and then a "Video transcoding failed" dialog. Today nothing in the tests pins this behaviour down.

The existing tests cover a bad output not being left behind, and {tempInputFile} handling between lines. None covers a profile line whose program is missing. The profile "MP4 with SUB [mencoder]" relies on the program stored under TranscodingProgram2. If that key is absent, the line cannot be built into a command. The transcoder probably reports this as "Cannot run command; transcoding program not defined" and then shows the failure dialog. I want a test that holds this, so a later refactor cannot make it silently skip the line or run something else.

The test removes TranscodingProgram2 from UI.node, selects the mencoder profile through FFMPEGprofile1, and starts the panel on nosub.avi. It then asserts the exact message that start returns. After that it answers the dialog with OK and checks that the dialog text is "Video transcoding failed". Since only a test is involved, no production code has to change, assuming the current messages already match. I still need to confirm that by running the test.